The spacer lambda still casts its composer argument to the project's own UiComposer type and builds its modifier from Modifier2.ModifierCompanion. The other composable lambdas are moving to the standard Compose Composer and Modifier types. This one should do the same, so the code base uses one set of Compose types consistently.

Right now SpacerLambda2.invoke casts p2 to UiComposer. It calls getClass on the layout scope to force a null check, then calls HeightSpacer.updateNode with b.f(Modifier2.ModifierCompanion.INSTANCE, 8.0f), an 8.0 height spacer. Sibling lambdas such as PickerContentLambda2, BenefitInfoSection and IconLabelContent are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. Leaving this file on the old wrapper types would mix two type worlds, and the cast here could fail if callers now pass a real Composer.

The fix is a like-for-like swap. I cast p2 to Composer, pass Modifier.Companion to b.f and add the two imports. The 8.0f value, the null check on the scope and the Unit return stay the same. This only compiles if HeightSpacer.updateNode accepts Composer and if b.f takes the Compose Modifier, which probably come with the other changed files; I still need to check that. A test should check that the lambda still produces an 8.0 spacer and returns Unit.INSTANCE.